Tapping a video link in the tab lists can open the player twice. When an interstitial ad is shown, the video also starts again once the ad closes. Each tap should open the player exactly once: after the ad if one is ready, otherwise immediately.

Right now the item click listener stores `selectedLink`, calls `interstitialAd.show()`, and then calls `playVideo(videoLink)` straight away. The ad close callback, per the existing comments, plays the last tapped link as well. So whenever an ad actually appears, the player starts once behind the ad and again when the ad closes. The fix is to make the two paths exclusive. If `interstitialAd.isLoaded()`, I only show the ad and let the close callback play `selectedLink`. If not, I call `playVideo` directly, because no close callback will fire.

I prefer this over removing the play from the close callback. That would start the video underneath the ad. The same listener pattern exists in SecondTabFragment and NewTabFragment, so they need the same guard. The stale comments go too, including the Javadoc's "again". One edge case: since the ad is rebuilt on every resume, a tap before it loads plays immediately, which is fine. A test should check that a tap launches the player exactly once both with a loaded ad (on close) and without one.